Some forum and message lists, such as one user's forum posts and the system notice list, use an adapter from the feed package's own BaseListAdapter rather than the presenter's adapter type. Each such loader copies the setup and the paging/refresh data handling for itself. That copying should go away, with behaviour kept the same, so more lists of this kind can be added without it.

Right now BbsPostListLoader keeps its own listAdapter field of type HisBbsListAdapter. Its setupAdapter assigns activity, context, listContext and recyclerView by hand, then sets the adapter. It also overrides handleData to clear dataList on refresh, append the new rows, call setItems and report whether the list is non-empty. MessageListLoader does the same thing for its 1024 branch with MsgSystemListAdapter. The cause is that BaseFeedPresenter only knows its own BaseListAdapter through initList and adapter.setDatas, so any feed-package adapter falls outside it.

I'm moving the support into BaseFeedPresenter. It gets an itemAdapter field, an initItemList method that mirrors initList, and a handleData that calls adapter.setDatas when adapter is set and itemAdapter.setItems when it is not. I could coerce the feed adapters into the presenter's adapter type instead, but they are a separate hierarchy, so a parallel slot is simpler. BbsPostListLoader's setupAdapter and MessageListLoader's 1024 branch then reduce to a single initItemList call, and new loaders can use it too. A test should pin down the paging: refresh clears the old rows, a null list leaves the rows as they are, and the return value is true exactly when dataList is non-empty.